Our AMap search callbacks compare result codes against raw numbers like 1000, 1804 and 1806. This is hard to read, and it is easy to get wrong. The checks should use the SDK's own named result codes so that the intent is clear. Behaviour must not change.

In ReverseAddress.onRegeocodeSearched, the success branch runs only when `code == 1000`. Any other code goes to the failure path unchanged. The same literal shows up in the other AMap listeners: the regeocode callback in SearchAddressMap, InputTipTask.onGetInputtips, and the geocode, regeocode and POI callbacks in SearchAddress. SearchAddress also maps 1804 and 1806 to specific network messages. Nothing is broken here. The problem is that the numbers carry no meaning at the point of use, and a typo in one of them would pass unnoticed.

I'll import AMapException and compare against `AMapException.CODE_AMAP_SUCCESS`. In SearchAddress, 1804 and 1806 become `CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION` and `CODE_AMAP_CLIENT_NETWORK_EXCEPTION`. I'd rather use the SDK's constants than define our own, because that keeps us tied to the library's definitions. I still need to confirm that these constants hold 1000, 1804 and 1806 in the SDK version we build against. A test should check that a success code still produces the parsed address and that any other code reaches onRegeocodeFailure with the same code.